In a note's detail screen, a note with four photos lays them out two by two, with an empty cell filling the third slot of the first row. Tapping a photo on the second row opens the wrong picture in the full-screen viewer, or an index off the end. Tapping any photo should open the viewer on exactly that photo, whatever gaps the layout adds.

The detail screen's grid shows a note's photos. With four photos it holds five cells, because a blank third cell pushes the last two photos onto the second row. The tap handler on the cached image views probably passes the cell index straight to PhotoDisplayActivity as "position". Once the blank sits at index 2, every later cell is one ahead of its photo: cell 3 holds the third photo, seed-gate.png, but would ask for position 3. Rather than special-case the click, I want to map each cell to the index of the photo it holds, skipping the blank, and check that the list handed to the viewer is the note's photos in order, without the blank. One, two, three and more than four photos have no blank and should map as before, and the blank cell itself should not open anything. That last case still needs a look at how the adapter builds the blank.

The test opens NoteDetailActivty with a four-photo note and waits until gridView's adapter reports 5 cells. It then clicks cacheImages.get(3) and expects the next intent's "position" extra to be 2. It also expects PhotoDisplayActivity.lists.get(2) to end with seed-gate.png, so both the index and the list it indexes into are pinned.